In the component implementation for dealer locate, several private fields have names that describe something other than what they hold. For example, the field called eventBusModule holds the region entitlement provider, authModule holds the event bus registration provider, and carModule holds the application provider. A long comment above the fields warns readers to go by the type and ignore the name. Anyone rewiring the graph can easily pass the wrong provider into a factory. I want every field name to match the type it holds, with no warning needed, and with behaviour exactly as it is today.

The component keeps one provider object for each of several dependencies it pulls from the AutoAppComponent, and reads the rest directly from the dependencies. Seven of these fields are misnamed. eventBusModule holds a RegionEntitlementProvider. contextModule holds a VehicleProvider. ocSdkConfigModule holds an AppSdkConfigInitializerProvider. regionEntitlementModule holds an OCSDKConfigProvider. carModule holds an ApplicationProvider. authModule holds an EventBusRegistrationProvider. eventBusRegistrationModule holds an EventBusProvider. The Javadoc on the fields lists most of these mismatches, but it misses ocSdkConfigModule. That gap shows how poorly the comment works as the only safeguard.

The real problem shows up in the constructor, where the fields are fed positionally into DealerServiceConfigFactory.create, DealerCoreServiceFactory.create and DealerRepositoryImplFactory.create. A call that passes this.eventBusModule where a region checker is expected reads as a bug even when it is correct. A call that passes this.authModule next to this.eventBusRegistrationModule reads as a swap. Reviewing or extending that wiring means checking every argument against the declarations.

I could keep the names and improve the comment, or I could reorder the fields so related ones sit together. Neither fixes the call sites, and the call sites are where mistakes happen. I will rename each field after its type: regionCheckerProvider, vehicleProvider, appSdkConfigInitializerProvider, ocSdkConfigProvider, applicationProvider, eventBusRegistrationProvider and eventBusProvider. Once the names are honest the warning comment has no purpose, so I will delete it. I will leave taskRunnerModule, gateKeeperModule, dataSourceModule and serviceRegionModule alone. Their names already point at what they hold, and renaming them only widens the change without making anything clearer.

This has to be a pure rename. Every factory call must keep the same arguments in the same positions. In particular, the region entitlement provider goes twice into DealerCoreServiceFactory.create and once more as the last argument of DealerRepositoryImplFactory.create. The event bus provider must still come before the event bus registration provider in that call. The construction order in the constructor also stays as it is, with the application provider created after the dealer lookup provider and before CarSensorSource.create. createDealerLocatePresenter passes the vehicle provider into AccountSessionModule, so that reference changes name only. The fields are private, so outside callers are probably unaffected. I still need to search the rest of the class for any remaining use of the old names. I also need to check that no reflection or generated code looks these fields up by name.

Comments that mention the old names need updating as well. The ordering comment in the constructor says the car setup "needs carModule", so it should name the application provider instead. The Javadoc on getEventBusRegistration says the ResourceSource is "held in authModule", so it should point at the event bus registration field. If I leave either one alone, the docs will name fields that no longer exist.

Since behaviour must not change, tests should pin down the wiring rather than the names. First, build the component through its Builder with a fake AutoAppComponent and check that createDealerLocatePresenter still produces a presenter. Second, check that repeated presenters receive the same dealer lookup instance through the DoubleCheck provider. Third, check that getEventBusRegistration still returns the ResourceSource from the dependencies. If the factories can be observed, a test that records which provider arrives at each position would catch an accidental swap introduced during the rename.